The generic Excel import endpoint handles equipment and production-line sheets, but it rejects material master data, WMS materials and suppliers with "未知的导入类型". Users need to bulk-import these three kinds from spreadsheets through the same upload flow.

Today the import servlet reads the uploaded sheet and picks a handler from the `kind` parameter. Only "equipment" and "prodLine" are routed. Anything else falls to the else branch, which sends SC_BAD_REQUEST with "未知的导入类型：" plus the kind. The material and supplier servlets probably already hold per-sheet import logic. So the missing piece is the dispatch: "materialData" goes to MaterialDataServlet.importMaterialData, "material" goes to MaterialServlet.ImportEquipmentData (the method name is unclear for a material import, but I will call it as it exists), and "supplier" goes to SupplierServlet.ImportSupplier. Each gets the same sheet, result lists, request and response as the existing branches. Writing a separate endpoint per kind would duplicate the workbook parsing and the result-sheet handling.

Unknown kinds must still be rejected. Tests should upload one workbook per kind and check three things. First, "导入成功" is written on a good row. Second, the stored columns match, including names resolved to codes. Third, rows that should fail get per-row messages: an existing code, a group that has children or is a parent, a missing material for a supplier. Failed rows must not change the row count.